In the report question selection list, the reporter's name is colored by rank: ranks 1 to 4 get purple, another color for 2 and 3, and green. Names with any other rank don't reliably show the normal layout color. Because list rows are recycled, such a name often keeps the color of whatever row used that view before. A user without a top-four rank can then look like a top-ranked one. Names outside ranks 1 to 4 should always show the default color from the layout, whatever order the list scrolls in.

The child-view code in ReportQuestionSelectAdapter, a BaseExpandableListAdapter, reuses convertView through a holder. It sets the name text and time, then switches on getRank(). Cases 1 to 4 call setTextColor with resource colors such as purple and green. There is no default branch, and the existing comment says so: any other rank leaves tvName in whatever color the recycled view last had. That is the whole cause. Per-row state is only partly reset when a view is reused.

The fix is a default branch that restores the original color. I don't want to hard-code a color resource, because that would copy the layout's styling and could drift from it. I also don't want to use a single int, because the layout may define a ColorStateList with pressed or disabled states. So when the holder is first created, I save tvName.getTextColors() in a new holder field, right after the findViewById. The default case then calls setTextColor with that ColorStateList. The capture happens only in the inflate path, before any rank color is applied, so it always holds the layout's value and never a leftover rank color. That also means the new android.content.res.ColorStateList import is needed. I'll update the comment to say that other ranks restore the layout color.

Edge cases include rank 0, negative ranks, and ranks above 4. All of them fall into the default branch. A test should bind a rank-1 row, then rebind the same view with rank 5, and assert that the name's text colors equal the ones the layout gave it at first. It should also check that ranks 1 to 4 still get their own colors.